The message box list goes blank after the user opens a message's link and then comes back. Messages show fine on the first visit, but once the fragment's view is recreated on return, the recycler view has no adapter, so the list stays empty even though the data is loaded. Users should see their messages every time they return to the message box. At the same time, the fragment has to build cleanly against the current Hilt entry-point setup and the current Firebase helper event constant.

In the observer that fills the message list, the adapter is created only once, the first time data arrives. The recycler view gets its layout manager and adapter inside that same creation branch. On later calls only notifyDataSetChanged runs. When the user follows a message's link and comes back, the fragment's view is inflated again, but messageBoxAdapter is already initialized. The fresh itemRecyclerView never receives an adapter, so nothing is drawn. The existing comment even admits that a null view at creation time means the adapter is never attached.

I'll keep the single-adapter design, since it holds the messageParams from the first call and the view model reference. I'll move the attach step out of the creation branch. After creating or notifying, I check whether itemRecyclerView is non-null and has no adapter yet, then set the LinearLayoutManager and the adapter. The adapter == null check stops a new layout manager from being assigned on every data update, which would reset scroll position. Because the check runs on each emission, it also covers the case where the view was null on the first call. Rebuilding the adapter per view would be another option, but it would change which messageParams are used, so I'm avoiding it. The adapter also keeps a reference to the fragment; that is probably fine since the fragment instance itself survives.

Two build-related fixes go along with this. The Hilt annotation needs the explicit base class, Fragment::class, because the class extends Hilt_MessageBoxFragment directly, and that requires the Fragment import. The FirebaseHelper event is now read through the EVENT_MESSAGEBOX property instead of a getter call; that helper probably changed elsewhere. A test should open the box, navigate away and back, and check that the recycler view has the adapter and shows the items.